On the phone boost screen, the numbers shown while the app rows are cleared are wrong. The memory figure is a raw number without its unit. The "Boost" label keeps showing the starting amount. The running total also drops for apps the user did not pick. A second tap on the boost button during the animation can start another pass over the emptied list. After a boost, both figures should count down correctly to zero.

Right now the task's onPreExecute does nothing, so boostLayout keeps its click listener while rows are being removed. A second tap can start another task over a list that is already emptying. In updateRemovedItem I subtract the size of every removed row from total, whether the user picked it or not. I then write String.valueOf(total) into memoryBoostText, which loses the unit and the split into number and unit that initView uses. boostText is formatted from totalBoost, which never changes, so it stays at the starting value. The fix is to clear the listener in onPreExecute, and to subtract a row's size only when isChoose() is true. I would format total with Formatter.formatShortFileSize and split it the way initView does: number into memoryBoostText, the last two characters into mbText. boostText should then show total as well.

Disabling the listener is simpler than guarding inside onClick or checking task state, and it doesn't need to be restored because the screen finishes afterward. The split depends on the formatted string ending in a two-character unit. That's probably fine for "0 B" since it yields " B", but I'll keep it consistent with initView. The size still has to be read before the row is removed, and the descending order keeps IdRemove valid. A test should tap boost twice, let the looper idle, and check that tv_memory_boost reads "0", tv_boost reads "Boost 0 B", and the list is empty.